When the code generator builds a controller for a table that has no primary key, the `${detailParameter}` placeholder in the detail method does not come out as a usable parameter. The generated controller should still get a working detail signature. It should fall back to a required `String id` parameter validated with `@NotBlank(message = "主键不能为空")`, so that key-less tables such as log tables produce a controller that compiles.

`ReplaceJavaUtils.commonController` fills `${detailParameter}` from the table's primary key field. That lookup probably assumes a key exists. For a table whose fields carry no primary key, it likely yields nothing usable or fails, and the generated `detail(...)` is broken. I still need to check exactly where the key is resolved to confirm this. I'd rather fall back to an `id` parameter than skip the detail method or reject the table. Key-less tables are ordinary (a log table, for instance), and the rest of the generated code probably still expects a detail endpoint keyed by id. The fallback should look exactly like the normal case: a newline, three tabs, the `@NotBlank` annotation with the "主键不能为空" message, then `String id`. Tables that do have a key must keep their current parameter. I also need to check whether other templates that reference the key need the same fallback.

The test sets up a key-less `t3_log` table ("日志", `t3Log`, url `t3/log`) on the shared field fixture. It renders only the template `detail(${detailParameter})` with a fresh `BuildConfig`. It then asserts the exact output string, so the indentation, annotation and message are all pinned down.